The thumbnail loader no longer compiles against the newer GPUImage library. The filter classes have moved into the library's filter package, and the bitmap-capture call no longer takes a boolean argument. Filter thumbnails should keep rendering one per filter, in the same slot positions, using the updated library.

LoadThumbAsync imports GPUImageFilter and GPUImageFilterGroup from the old top-level gpuimage package. For every filter, it calls requestRender and then getBitmapWithFilterApplied(true) to fill holder.thumb before publishing progress. That applies to the fixed slots and to the list-driven entries that start at position 19. After the library upgrade, both the imports and the boolean overload fail to resolve. The fix is to point the imports at the filter subpackage and call the no-argument getBitmapWithFilterApplied(). I'm not wrapping or re-adding the old overload. The rest of the project is moving to the new package too; the camera screen does the same import switch. I'm not sure what the old boolean controlled, so I should check that the no-argument capture still returns a usable bitmap when it runs right after requestRender.

The position arithmetic and the publishProgress flow stay as they are. A test should confirm that each filter index produces a non-null thumb and that list entry 0 still lands at position 19. Any remaining callers of the removed overload elsewhere still need checking.